Views in the shop screens, such as the shop cards and the detail sheet over the map, need rounded corners that actually clip their content, images included. Today the view extensions only set margins and padding in dp, so every screen would have to build its own clipping.

The view extensions file currently offers margin and padding helpers that take `Dp` and `RectDp` and turn them into pixels through a private `toPixel`. There is nothing there for rounding a view's corners. A background drawable with rounded corners only rounds the background. Child content such as an image still draws square corners over it, so the view itself has to be clipped.

I plan to add `View.clipToRoundedCorner(radius: Float)`. It sets an outline provider that returns a round rect covering the view's current width and height, and it turns on `clipToOutline`. The size is read inside `getOutline` rather than captured when the extension is called. That means a view which has not been laid out yet, or which is resized later, still gets the right outline. The radius is in pixels, not `Dp`. Callers that scale sizes with something like `YLIOSCompatibility.widthRatio` probably already work in pixels, so they can pass the result straight in. The KDoc should say this clearly, because the neighbouring helpers take dp.

One edge case matters: a radius of 0 should give plain clipping to the bounds. A test should check that the outline matches the view's size after a relayout and that clipping is on.